Rich text with more than one style run renders wrongly. Each style switch skips a run, so segments get the wrong style and wrong lengths, and the text can end up cut at the wrong places. Indented lines are also drawn at the paragraph origin instead of at their offset. Rich text should draw every style run in order, with its own style and length, and each line should start at its offset. The width that is reported should still leave that offset out. The renderer also has to keep compiling against the renamed layout, font-metrics and icon APIs.

The text-drawing loop walks the laid-out runs of a paragraph and, inside each line, cuts the text into segments wherever the line end or a style-run end comes first. When the position reaches `nextRunEnd`, it takes the style from one `enumerator.next()` and the length from a second `enumerator.next()`. Every boundary therefore uses two text runs. The style comes from run N and the length from run N+1, and run N+1's style is never used. With an odd number of runs, the second call can probably fail once the enumerator runs out. I fix this by calling `next()` once, keeping the result in a local `TextRun`, and reading both `getStyle()` and `getLength()` from it. The existing fallback stays as it is: when no runs are left, the default style covers the text up to `richText.getText().length()`.

The second defect is in placement. Each line starts at `origin.getX()`, yet the width sum subtracts the run's left offset. The offset is taken out of the width even though it was never added to the position. Starting each line at the origin plus that offset makes placement and measurement agree: the line is drawn indented, and the reported `textSize` width still excludes the indent.

Most of the rest follows API renames in other classes, which other files are also being changed for. `TextLayout` now builds its runs with `TextLineBuilder` instead of `RunCollector`, and the renderer needs the matching accessors. It reads `getRuns()` instead of `getLines()`. The segment bounds come from `getRunIndex()`/`getLineIndex()` instead of `getStart()`/`getEnd()`, and the baseline from `getBaseline()`. In `RunMetrics`, the left offset is now reached through `getWidth()`. That name is misleading, so I use the same accessor for both the start position and the width subtraction, which keeps the two symmetric. Font metrics now expose `getSubscriptOffset()`/`getSuperscriptOffset()` for size modes 1 and 2. Outline icons get their source rectangle from `IconAtlas.getIconRect`. I am not rewriting the loop structure. The segmenting logic and the `StringUtils.substring` call, whose third argument is a length, are correct and stay as they are.

Edge cases: a style run that ends exactly at a line end must hand the next line a fresh style and not carry the old one over. A line whose start is already past `nextRunEnd` advances only one run per pass of the loop, so several short runs inside one line still need checking. After the runs are exhausted, the rest of the paragraph uses the default style. Subscript text moves down by the font's subscript offset and superscript text moves up by its superscript offset.

A test should render a paragraph with at least three style runs of different lengths, including an odd count, and check that each segment's text and style match its run. It should include a run boundary that coincides with a wrapped line end. It should check that an indented line begins at the origin plus its offset while the measured width leaves that offset out. It should check that subscript and superscript glyphs shift in the expected direction, and that outline icons still resolve to the right rectangles.